The size loader that fills in missing download sizes still reaches into tasks through the old, inconsistent accessor names. It calls a plain hacked download, an audio conversion's "download", and a mux task's "first" and "second" downloads. Elsewhere the mappers, preview builder and search filter now use clearer names that say which download is the conversion source and which mux input is the video and which is the audio. The loader should read the same downloads under those names, so the code base stays consistent and builds. Size filling must behave exactly as it does now.

In `DownloadSizeLoader.fillSize`, the loader switches on the task type. When a download's size is zero or negative, it calls `fetchSize`. That call takes the HLS check from `isHlsStream`, the download link, the headers and the format's bitrate, and the result goes back through `setSize`. For `SIMPLE_HACKED_DOWNLOAD` it goes through `getHackedDownload()`. For `HACKED_DOWNLOAD_CONVERT_TO_AUDIO` it goes through `getConvertToAudioTask().getDownload()`. For `HACKED_DOWNLOAD_MUX` it goes through `getMuxTask()`, checking `getFirstDownload()` and `getSecondDownload()` separately.

The need comes from a project-wide rename of the task accessors. Other callers now use `getSimpleHackedDownload()`, `getConversionTask().getDownloadToConvert()` and `getMuxingTask().getVideoToMux()` with its audio counterpart. `MediaDetailMapper` and `TaskFilter` already read those. "First" and "second" never said which stream was which, and "download" on a conversion task did not say it was the source. If the loader keeps the old names it either stops compiling or keeps two vocabularies alive for the same objects. I would rather have one.

I'm keeping the edit a pure rename rather than restructuring. The repeated accessor chains invite pulling the download into a local variable, or a helper that takes a download and fills its size. That would be tidier, but it mixes a behavioural-looking refactor into what should be a mechanical change. The conditions stay as they are: the `<= 0` test, the `fetchSize` arguments, and the `isHlsStream` call on the same object. The mux case still has no `break`, but it is the last case in the switch, so nothing falls through.

The mapping needs care. I'm treating the old first download as the video and the second as the audio. `MediaDetailMapper` takes type, resolution and fps from the video side, which supports that reading. Still, I should check where the muxing task is built, to be sure the constructor's argument order matches. If they were swapped, the sizes would still be filled, because both are handled the same way here. The mislabelling would only surface wherever else the two are told apart. The conversion source is one-to-one with the old getter, so it carries no such risk.

Beyond this file, the case between the conversion and mux branches probably needs a look for old names as well. So do any remaining callers of `getHackedDownload`, `getConvertToAudioTask` or `getMuxTask` across the project. The task class's getters themselves must expose the new names. Whether the old ones are removed or kept as deprecated aliases is a choice to settle with the other call sites.

A test should pin down that behaviour is unchanged. For each of the three task types, a download with size zero, or a negative size, should get the value `fetchSize` returns. A download with a positive size should not be refetched or overwritten. For the mux type, the video and audio inputs should be filled independently: one known and one unknown should leave the known size alone and fill only the other. It is also worth asserting that the HLS flag passed to `fetchSize` follows the specific download being filled.